On a fresh install, agreeing to the privacy policy opens the login screen directly, with nothing beneath it. Once a user logs in, or a new user finishes the profile, that screen closes and there is no main tab screen underneath to land on. The first start should behave like later starts: after login, the user ends up on the main tabs.

Right now the agree handler in PrivacyPolicyActivity disables the button, calls onPrivacyAgreed and preVerify, starts LoginActivity and finishes itself. After that, LoginActivity is the only screen in the task. When login succeeds, the login screens finish, and at the first start nothing remains for the user to return to. On later starts the app goes through MainActivity, which opens the login screen when nobody is logged in and stays under it. So the fix is to start MainActivity from the agree handler instead of LoginActivity, and let it decide whether login is needed. This keeps one path into login and avoids copying MainActivity's check here. The LoginActivity import goes away, MainActivity's is needed, and the comment about double taps should name MainActivity.

A test should pin down the order: MainActivity first, then LoginActivity. After a code login, MainActivity should still be open and show its tabs. StartTest needs an extra openNext for MainActivity. Because MainActivity probably also reacts to the "needs profile" event, AddUserInfoActivity can be started more than twice. The test's drain of duplicate starts therefore has to loop rather than skip just one.